The network-check task the push service runs is named as if it reconnects. Its own doc comment and log tag say it checks whether the current network works. That mismatch misleads anyone reading the state-machine code or logs. The class should carry a name that matches what it does, with no change in behaviour.

When the channel reports STATE_ERR and the network looks available, InitState submits a ReconnectTask using a fully qualified name. ConnectionBrokenState does the same through an import, and HJPushService submits one after telling all apps to check network access. The class's doc comment says it checks whether the current network works, and its TAG is already "TaskCheckNetworkAccess", so only the class name is off. I'll rename it to CheckNetworkAccessTask rather than add a wrapper or alias. The constructor signature and the TAG stay as they are. A rename keeps a single type and leaves callers' arguments untouched.

Every reference has to move with it. That includes the imports in ConnectionBrokenState and HJPushService, the fully qualified reference in InitState, and the static onServiceStopped call in StopPushServiceTask. I'll search the project for any other use of the old name, for example in reflection or in strings, because those would not fail to compile. Nothing here should change at runtime. A test only needs to confirm that the project builds and that the STATE_ERR path, the network-check event and service stop still submit or notify the same task.